The barista dialogue screen's palette is hard to read and maintain. Every colour, from the gold and wood theme constants to the one-off fills in the panel, button, crest and leaf drawing, is written as a signed decimal integer such as -3040710 or 1110382351. Nobody can tell the hue or alpha from those numbers, which makes tweaking the look or checking transparency a guessing game. I'd like the colours written so the alpha and RGB channels can be read at a glance, with no change at all to what players see on screen.

Right now the screen keeps its palette as plain int literals. GOLD, GOLD_DARK, WOOD, WOOD_LIGHT and CREAM are private static final ints, and the drawing helpers pass more literal ints straight to func_238467_a_ and to this.rect. These cover the striped wood background, the top and bottom highlight lines, the framed box with its inner shade and sheen, the crest, the button hover inset and the little leaf-and-berry decoration. All of them are signed decimals. That is what Java produces when a 32-bit ARGB value with the high bit set is printed as an int, so opaque colours come out negative and the translucent ones land anywhere.

The problem is readability. The fill helper takes ARGB packed into an int, and the only way to see that WOOD is a slightly translucent dark brown, or that the stripe colour has low alpha, is to convert each number by hand. Anyone adjusting the theme has to do that arithmetic every time, and it is easy to get the alpha byte wrong and make something vanish or turn fully opaque.

I'll rewrite every colour as a 0xAARRGGBB hex literal with exactly the same bit pattern. I also considered going further: pulling every one-off colour into a named constant, or building colours from separate channel values through a helper. A helper adds runtime work and indirection for no gain. Naming sixteen shades like "crest inner dark" would bloat the class header and separate each colour from the one call that uses it. Hex in place keeps each value next to its use and makes it self-describing. The five theme constants stay as they are by name, and only their literals change.

The edge to watch is the alpha byte. Most values are opaque (0xFF), but several are not. WOOD and WOOD_LIGHT use 0xF0. The stripe uses 0x42, the box inner shade 0xD0, the sheen 0x55, and the hover inset 0x88 and 0xCC. Each of these has to keep its alpha, not just its RGB. Java accepts hex int literals up to 0xFFFFFFFF and treats them as the same negative ints, so no cast or long suffix is needed. I'll convert each one carefully. For example, 0xFFD19A3A works out to -3040710, 0xF022120D to -266202611 and 0x422F170F to 1110382351, and I'll confirm the rest the same way rather than eyeballing them.

Nothing else should need to move. The coordinates, loop bounds, method signatures and the calls to func_238467_a_, func_238471_a_ and rect all stay as they are. Colours already written through the named constants, such as the GOLD fill in the leaf drawing and the crest's GOLD and GOLD_DARK bars, pick up the new literals automatically. I'll still scan the rest of the class for any remaining decimal colours I might have missed, so the style ends up consistent.

Since this is meant to change nothing visually, the check is that every old and new literal compares equal as an int. A small test could assert the theme constants against their old decimal values, or I can compile and compare the constant values directly. Beyond that, opening the dialogue in game and seeing the panel, crest, buttons and decoration look identical, hover state included, confirms no alpha slipped.